The client HUD reads the gaze reveal threshold through a redundant cast to Double before calling floatValue. This adds noise and hides the config value's real type. The read should be plain and direct, with the same threshold and the same colour bands as today.

In ClientEvents the HUD turns the threshold into a whole percentage, never below 1, and then chooses the colour. It is red at or above that percentage, amber within 20 below it, and yellow under that. The percentage comes from casting Config.GAZE_REVEAL_THRESHOLD.get() to Double and calling floatValue. The config value is probably already typed as a Double, so the cast does nothing and only makes the line harder to read. I'm doing the same tidy-up at the matching spots in GazeTracker (threshold, range, body margin), in ForgedSignetRecipe (the ItemLike cast and its import), and in Network (the empty varargs arrays). That way the pattern doesn't stay behind in just one place.

I'll take out the cast and call floatValue on the returned value directly. The rounding, the clamp to at least 1, and the colour comparisons stay exactly as they are, so behaviour should not change. Before I do this, I still need to check that GAZE_REVEAL_THRESHOLD's getter really returns Double, or the code won't compile. A test should check that a threshold of 0.75 still gives red from 75, amber from 55 to 74, and yellow below 55.